When a user clicks a business-opportunity button on a draft or non-active record, the tip never names the blocked operation and ends with a doubled full stop. It should read like "只有已审核和活动状态的商机才能进行执行计划操作。", so users know which action was refused.

In the else branch of the list plugin, the tip is built with String.format over the localized text "只有已审核和活动状态的商机才能进行操作。". It passes BusinessManageButtonConst.getButtongroup().get(key) as the argument and then appends "。". The template has no placeholder, so format silently drops the button name. The template already ends in "。", so the appended one doubles it. The existing test only checks startsWith, which is why this slipped through.

I'll keep the format call and the appended "。" and fix the template instead. It becomes "只有已审核和活动状态的商机才能进行%s操作" with no trailing stop, and I'll update the comment to match. Changing the text under BusinessManageListPlugin_2 probably means any translated resource entries need a %s too, which still needs a look. If a key has no entry in the button group, the message would show "null", though all keys reaching this branch probably map to names. The test should assert the exact string for tblbusinesstask, including the button name and a single "。".